The badge composed in Strings2 passes its `badgeStyle` straight into `ScreenBlocks`. That constructor now takes a `StatusTone`, so the code no longer matches. Badges should keep rendering with the same visual style as before, mapped onto the matching tone.

Right now the badge branch builds a `ScreenBlocks` lambda with the caller's `badgeStyle`, `str`, `str2` and 0, and hands it to `ComposableFactoryHelper.composeBadge` with modifier and callback bits masked out of `i3`. The block now expects a `StatusTone` rather than the badge style type. The two enums probably share constant names, so the simplest mapping is `StatusTone.valueOf(badgeStyle.name())`. It is one call, needs no switch, and leaves `badgeStyle` as the parameter type callers already use.

The catch is that `valueOf` throws if a style name has no matching tone, and it would also throw on a null style. So I still need to check that every constant of the badge style enum has a `StatusTone` twin. A test should render a badge for each style value and assert it maps to the tone of the same name without throwing. The other callers of `ScreenBlocks` probably need the same conversion. The composer flags and the lambda key 1625179858 stay as they are.